When a toast is requested from an Activity, the message is posted to that Activity's UI thread, but the toast may be built with a different context than the Activity that was checked and posted to. The toast should always use the context that was current when it was requested.

In the Activity branch, the code checks that appContext is an Activity and posts a Runnable with runOnUiThread. Inside run(), it reads appContext again when it builds the toast, which happens on the UI thread, later if the call came from another thread. appContext is probably shared state that every call rewrites. If so, a second call made before the Runnable runs, such as a finishing WelcomeActivity followed by a new MainActivity, changes which context Toast.makeText sees. The toast could then be attached to an Activity that is finishing, or to a non-Activity context. The fix is to copy appContext into a final local before posting, so the Runnable uses exactly the Activity it was posted to. Locking the field, or making the field itself final, would be heavier and would change how callers set it.

The rest of the behaviour stays as it is. The shared toast is created only when toast is null, and gravity is still set only on that first creation. The non-Activity branch is untouched. The welcome-to-main test flow probably exercises this handover. A test should check that a toast requested from one Activity is created with that Activity's context, even if another context is set before the UI thread runs the Runnable.